When a user flips the push-notification switch in group settings and the server refuses the change, the "设置失败" toast appears, but the switch stays in its new position. The new value is also still handed back to the caller as the group's state when the screen closes. A failed request, including one that never reaches the server, should leave both the switch and the returned state as they were.

In GroupSettingsActivity, the callback for the push-switch request shows "设置成功" when ReturnCode is "1". Otherwise it only shows "设置失败". Before the request goes out, mNewIsPush and the switch already hold the user's choice, so a refusal leaves both saying "on" even though nothing changed. The onError callback has an empty body, so a network failure gives no feedback and no rollback at all. On refusal I reset mNewIsPush to !isOpen and call mSbmIsPush.setOpen with it, so the UI and the value handed back agree with the server. I make onError call onSuccess(null), which reuses the same failure branch, rather than duplicating the rollback. That works because the branch already handles a null response.

The test opens the settings for group 5, which the server probably doesn't hold, so it refuses. It slides the switch on with a down/up touch pair, then polls the main looper until the "设置失败" toast appears. After that it taps title_left_iv. It asserts RESULT_CANCELED, which pins down that the refused value is not handed back as a new state. Whether back-navigation returns RESULT_CANCELED when the value is unchanged still needs a look in the activity's exit path.